The delivery locker info dialog looks up its image, title, description and OK button through the dialog object. This path is probably unreliable with the dialog library in use. The dialog should fill its custom layout and handle the OK button dependably. It should also match the other delivery and payment dialogs, which are moving to the same lookup path.

Right now LockerInfoDialog builds a MaterialDialog with the dialog_delivery_ef_locker_info custom view. It then calls the typed findViewById directly on the dialog to set the image, set the title, attach the linkified description and wire the OK button. Probably the trouble is that the dialog-level findViewById does not fit well with the MaterialDialog version and SDK pairing we build against. The dialog's root view, reached through dialog.view, is the content container the builder fills, so looking up ids from it is the more direct route. IPay88InfoDialog, TierCommonDialog and EasyParcelInfoDialog all take this same route, and staying consistent with them matters more than any local workaround.

The change is mechanical, and behaviour should stay the same. The description must still be passed to activateLink, and its result must still be assigned back as that TextView's text. The OK button must still dismiss the dialog before invoking closeCallback, and dismissing the dialog any other way must still skip the callback. A test should build the dialog and check three things. First, the title and image are set. Second, the description carries a clickable link when the description string contains the link text. Third, tapping OK dismisses the dialog and then calls closeCallback exactly once.